In the order confirmation list, orders with status RFD or CLOSE get no status label. The row keeps whatever status text its recycled view showed last, so these orders can display a wrong state. Refunded orders should read as returned (已退货) and closed orders as closed (已关闭).

In OrderConfirmAdapter, the status label comes from an if/else-if chain over the order's status code. It sets text for codes such as NEW ("待支付") and CAL ("已取消"). The comment above it says that RFD, CLOSE and unknown codes fall through untouched. The adapter reuses row views, so status_textview keeps the text from whichever order used that view before. A refunded or closed order can then show "待支付" or "退货中", which is misleading.

I'll add two more branches to the same chain: RFD maps to "已退货" and CLOSE maps to "已关闭". I'll also update the comment so it says eight codes are covered and only unknown codes keep the stale text. I'm not adding a fallback else for unknown codes. I don't know what label they should get, so that stays a separate question.

A test should bind an RFD row and then a CLOSE row into a view that previously showed another status. It should check that the new labels replace the old text.